The provider methods in DatabaseModule have names that don't match what they return. provideCacheDao returns an EpisodeDao. provideFavoriteDao returns a PodcastDao. provideRadioDao returns a PodcastActionDao. provideStationDao returns a RadioActionDao. provideLocalDao returns the extended EpisodeDao. This makes the wiring confusing to read and easy to get wrong. Each provider should be named after the type it supplies, consistent with the related factory classes.

Each @Singleton @Provides method in DatabaseModule takes an AppDatabase and returns one of its DAOs. Their names look like leftovers from an older domain model. The DAO named "favorite" is really the podcast DAO, the "station" one is the radio action DAO, and the "local" one is the extended EpisodeDao from the dao.extended package. The fix is to rename each method after its return type: provideEpisodeDao, provideEpisodeExtendedDao, providePodcastActionDao, providePodcastDao and provideRadioActionDao.

The bodies and annotations stay as they are. Dagger binds by return type, not method name, so the object graph shouldn't change. The extended DAO needs a distinct name because both EpisodeDao types would otherwise read the same. The related factories also get renamed to match what they produce: CacheFactory becomes PodcastLocalRepositoryFactory and ManagerFactory becomes PodcastRepositoryFactory.

Any code that calls these module methods directly by name, such as tests or manual component setup, probably needs updating, and I still have to check for that. Generated module factories usually follow the method names too, so a clean build matters. A test should confirm that the component still resolves every DAO binding and that each accessor returns the matching DAO from AppDatabase.